In the note details comment list, a comment with no replies can show another comment's replies after scrolling, because its row view was reused. A comment whose child list is null or empty should show no nested replies.

In convert, the nested RecyclerView recyclerView_contertely only gets a fresh ContertelyChildAdapter when item.child is non-null and non-empty. Otherwise the view is left alone, as the comment above the branch says. Row views are recycled by the outer RecyclerView, so a view that once held a comment with replies keeps that adapter. When it is bound to a comment with no replies, the old replies stay visible. The cause is the missing else branch, not the adapter creation.

The fix is to clear the adapter in the else branch by setting it to null on the view taken from helper. I prefer this to hiding the view, because hiding would then also need resetting in the non-empty branch. Binding an empty ContertelyChildAdapter would build an object for nothing. The comment must now say the adapter is cleared. A test should bind a row with replies and then one whose child is null or empty on the same holder, and check that the adapter is null.